The geometry helper class, and a few callers of it, are full of a redundant pattern: a result goes into a local variable that is returned or passed on right away, or a parameter is copied into a new local under another name and never changed. Examples are the area, distance, angle and vector helpers, the point-in-polygon check, the cake hit test and the enemy bounce step. This adds noise and makes the math harder to scan. Please clean these up so each method returns or uses its value directly. Behaviour, including results and the comments explaining the conventions, must stay exactly the same.

Most small helpers in maths follow the same shape. They compute one expression, store it in a local (retArea, area, retPos, angle, vec, dist, normal), and return that local on the next line. calcPolygonArea's tail does this with Math.abs(area), and calcTriangleArea, calcCenterPos, getAngleBtnVectors, calcPointDist, both the calcAngle(start, end) overload and calcVector, calcLineNormal, and the end of calcBounceVector all do the same. None of these locals is read twice, changed, or given a name that adds meaning. So the fix is to return the expression directly.

In pointInPolygon, startPoint is just an alias of localPointToCheckIn, and it is only passed as the ray start to lineIntersects inside the loop. I'll pass localPointToCheckIn directly. GPoint is a reference type, so the alias never was a copy. Dropping it changes nothing, whether or not lineIntersects touches its argument. The same reasoning covers Cake.pointInCake, where localPointToCheck aliases pointToCheck. That method shifts pointToCheck in place by getStartX/getStartY, checks it, and then shifts it back. The alias held the same object the whole time, so passing pointToCheck to localPointInCake gives the same behaviour, in-place mutation included. In Enemy, bounceVec only carries the calcBounceVector result into this.moveVec. Assigning it directly keeps the argument order and the use of this.moveVec as the input vector.

I considered going further, for example inlining xvec and yvec in calcCenterPos or calcVector, or tidying the angle-wrapping in calcLineNormal. I'm leaving those alone. Those locals make the formula readable, and touching the wrap logic is a behaviour risk that doesn't belong in a pure cleanup. The goal is only to remove declarations that add nothing.

The edge cases are about keeping semantics exactly. Float arithmetic must be the same expression in the same order, so the casts to float stay where they are. For example, (float)Math.toDegrees(Math.acos(...)) still narrows at the same point. getAngleBtnVectors keeps its comment that the dot product isn't normalized and can produce NaN past 1. Since the computation now sits after that comment, the comment reads as a note on the return line, which is fine. The screen-space comments in calcAngle and calcVector stay next to the expressions they describe. Nothing here changes evaluation order or side effects, because every removed local was assigned once and never reassigned, and each was either read right afterwards or only aliased an unchanged parameter.

I should also search the project for the same pattern in other callers of these helpers and apply the same treatment where it is clearly redundant. I must not touch call signatures, because the public methods of maths keep the same parameters and return types.

For tests, the useful thing to pin down is behaviour that a careless inline could break. calcVector(90) should stay (0, -1) within float tolerance, and calcAngle from a start to a point to its right should give 0, and to a point above it 90. calcPointDist and calcCenterPos need simple known values. calcTriangleArea keeps its signed result, while calcPolygonArea returns the absolute value. pointInPolygon should report inside for a point in a simple square and outside for one beyond it. pointInCake should leave the passed point's coordinates unchanged after the call.